The font-fallback checks in BoyosondikalinmayeActivity, and in the sibling activities that share them, compare Build.VERSION.SDK_INT against a bare number 10. A reader has to remember which Android release that number means. The check is meant to decide which devices get the bundled Bengali font, so it should read plainly as a release threshold. It should behave exactly as it does now and stay consistent across every activity.

Each text view in BoyosondikalinmayeActivity is guarded by the same device test. It excludes models starting with "HTC" or "sdk", requires SDK_INT to be at least 10, and rejects a release equal to "2.3.4" or ending in "2.3.5". Devices that pass get solaimanlipinormal.ttf; the others go through the helper that shapes the text. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1 (Android 2.3.3). Replacing the number with the named constant keeps the comparison identical and makes the intent readable. The constant is a compile-time int, so it is inlined and costs nothing at runtime on older devices. I am not extracting the whole condition into a shared helper. That would be a larger refactor, and the comments require the txt1 and txt2 tests to stay identical, so I keep both inline and edit them the same way.

The same literal appears in KisorKisoriActivity, About, and OashaisolpomayadiActivity. The last of these uses the negated form, SDK_INT < 10, and those need the matching replacement to stay in step. I should also grep for any other "SDK_INT >= 10" or "< 10" left over. Behaviour does not change. A check that API 9 and 10 still take their current branches would pin that down.